In the chat room class, a text or image message that hits a RemoteException while sending is never reported as failed, so the UI keeps waiting with no failure callback. Leaving a room also does not remove the user from the room. Both should behave correctly: failures reach the listener, and leaving actually takes the user out.

In the text and image send methods, the RemoteException catch only prints the stack trace. The generic Exception catch after it calls _listener.onMessageFailed, but RemoteException is caught first and never gets there, so the listener hears nothing. I'll call onMessageFailed in each RemoteException branch with the same arguments the Exception branch uses. For text that is this, content, new Date(), messageID, userType, 0, 0. For images it is imageUrl, messageID, cellIndex, width and height. I'd rather keep the separate catch than merge the two, so the stack-trace logging stays as it is. The success callback sits inside the try, so if it throws, the failure callback can also fire for that call.

For leaving, the code sends a Presence of type unsubscribe to roomJID/username. That is a roster-subscription type; leaving a multi-user chat room needs an unavailable presence to the occupant address. I'll change the type to unavailable and fix the comment. Tests should check that onMessageFailed fires once when sendMessage throws RemoteException, and that the leave presence has type unavailable and is addressed to the occupant JID.